The camera screen fragment wires its dependency injection through a set of in-project helper types whose names say little about what they do: a context wrapper, a component holder, a resource flag check, a view-model factory builder and a state checker. Sibling fragments are moving to Hilt's own fragment machinery, and this one should too. It should become a standard Hilt generated component manager, build its wrapped context, view-model factory and component through Hilt, and run the normal fragment attach path. The retained-fragment check and its message must keep working.

Today CameraFragment implements ComponentOwner and keeps two pieces of state. One is a ComponentManager used as the wrapped context, built lazily in ensureComponentManager. The other is a volatile ComponentHolder created under componentLock with double-checked locking. contextInjected comes from ComposeResources.isInjected. getDefaultViewModelProviderFactory delegates to LoadPageFunction.createFactory and returns an unclear ViewModelFactory type. onAttach(Activity) sets mCalled = true by hand instead of calling super. It then uses RunnerHelper.checkState to require that any existing wrapper resolves, through ComponentHolder.getActivity, to the same activity. onGetLayoutInflater clones the inflater into a fresh ComponentManager.

The problem is that each of these types duplicates a Hilt-internal role under an unclear name. The fragment is not a GeneratedComponentManager, so anything that looks for one will probably miss it. ArtistFeedTattooSectionFragment already declares that interface, and PostLoaderFragment and TattooPageGalleryFragment are getting the same treatment. Keeping CameraFragment on the old helpers would leave the fragments inconsistent.

I will map each role to Hilt one for one rather than invent a new wrapper. The context field becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper. The holder becomes a FragmentComponentManager, and the component comes from its generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory and is typed as ViewModelProvider.Factory. The activity lookup uses FragmentComponentManager.findActivity, and the check uses Preconditions.checkState with the same message. The layout inflater path also uses createContextWrapper. Writing mCalled directly skips whatever the base Fragment does on attach, so I will call super.onAttach(activity) instead. That also sets the flag the lifecycle check expects, and it matches the sibling fragments.

Edge cases remain. Both onAttach overloads can run for one attach, so ensureComponentManager must stay idempotent. It stays idempotent because it only builds the wrapper when the field is null. A retained fragment reattached to a different activity must still fail, with the message text unchanged. Concurrent first calls to the component accessor must still yield a single FragmentComponentManager, which the double-checked lock around the volatile field provides. I also need to make sure super.onAttach(activity) does not lead to a second injection. Injection is guarded separately by injectionDone, but that path probably still needs a look. The imports for the old helper types should go wherever they are no longer referenced. The rest of the project still needs a search for leftover uses of ComponentOwner, ComponentHolder and similar helpers once the other fragments change.

A test should cover three things. First, attaching twice to the same activity passes, and attaching to a different activity fails the state check with the retained-fragment message. Second, the view-model factory and the inflater context come from Hilt and carry the fragment. Third, repeated component requests return the same generated component. It should also confirm that attach through the Activity overload no longer trips the fragment framework's super-not-called check.